When no specific account is requested (negative id), the balances view picks the first account before the list is cleaned and sorted. It may therefore show an account with no statements or advices that is no longer in the list. It should default to the first account the user actually sees.

Right now findAccount makes its pick from the raw list. A matching id wins, and a negative id takes whatever account came first. Only after that does it strip accounts with no statements or advices and sort the rest by Account.getDefaultDisplayName. So the default choice can be an empty account that has already been dropped from the list the caller shows, or simply not the first entry alphabetically. The simplest fix is to pick the default again after the sort: when accountId is negative and the list is not empty, take its first element. I'd rather not move the whole lookup after the filter, because a caller asking for an explicit id may still expect to get that account even if it has no records. Leaving that path alone keeps its current behaviour.

One edge case is a list where every account gets filtered out. In that case the early pick still stands, which matches the existing contract. The Javadoc needs updating to explain both cases. A test should check four things: a negative id returns the alphabetically first account that has statements or advices, an empty account at the head of the input is never chosen by default, the all-filtered case still returns the early pick, and explicit ids behave as before.